The boolean fields `subscribed` and `parkingAvailable` on `ServiceAreaBean` don't follow the naming used elsewhere for this data. That naming is the "is…" form already used in its own `toString` labels. Callers and any serialized or field-name-based mapping expect `isSubscribed` and `isParkingAvailable`. These properties should be renamed so the bean's naming is consistent and matches what consumers expect.

Right now `ServiceAreaBean` declares `var subscribed = false` and `var parkingAvailable = false`. Its `toString` already prints them under the labels "isSubscribed" and "isParkingAvailable", so the intended names are clearly the "is" form. In Kotlin, a Boolean property named `isX` keeps the getter `isX()` and gets the setter `setX()`. So naming it `isSubscribed` gives Java callers `isSubscribed()`/`setSubscribed()`, which is the conventional bean shape. It also makes the backing field name match, which probably matters for reflection- or field-name-based serialization. I'm renaming the declarations and updating the `toString` interpolation to use the new names. `approachNode` is left as is, even though `toString` labels it "isApproachNode"; that is a separate decision.

Beyond this class, every Kotlin reference to `.subscribed` and `.parkingAvailable` in the project needs to become `.isSubscribed` and `.isParkingAvailable`. I also need to check Java callers, data-binding expressions, and any JSON mapping keyed on the old field names. The class is `Serializable`, so previously serialized instances with the old field names probably won't restore these values. A test should set both flags, read them back, and confirm that `toString` still reports them under the same labels.